The remembered-slot checks in the EPG screens compare the stored value against `N.k_2.a`. Nobody reading the code can tell what that name means. The compositions should compare against Compose's own public empty marker, so the "nothing stored yet" check is plain to readers and written the same way in every screen.

In `remembered` and in the playing-channel composition, the code reads the slot with `composer.M()`. It treats `N.k_2.a` as the sentinel meaning nothing has been stored yet, typed as `N.S_2`. The check itself works, but the name says nothing. The same pattern appears across many screens: guide, multi-view, channel panel, home, search, player and app content. I could add a local constant or helper that wraps `N.k_2.a`. I'd rather call `androidx.compose.runtime.Composer.Companion.getEmpty()` directly. It is the documented marker, it needs no new name, and it should be the same object `N.k_2.a` points to, though I still need to confirm that.

The local `empty` becomes `Object` instead of `N.S_2`. That is fine, because it is only used in `==` identity comparisons. The caching behaviour must not change: a value is created only on first use or when an input changes. A test should check that a remembered callback or state stays the same instance across recompositions.